The Converge account code and the EMV keys update listener are hard to read. A private helper that resolves the server type has a numbered name, `getServerType2`, that says nothing about why it exists. The merchant credentials builder uses a cryptic local name, `crc`. A card reader lookup carries a cast that adds nothing. The keys listener keeps pointless aliases of its request parameter and names its device parameters `ecldi`. I want these cleaned up to clear names and no redundant code, with no change in behaviour: same URLs, proxy decisions, credentials and callbacks.

Today `ConvergeAccount` has a private helper, `getServerType2`. It asks the Converge account listener for its server type and falls back to `ECLServerType.PROD` when that is null, matching how `isProductionServer` treats a missing type. Every place that needs the server type goes through this helper. That includes `isExternal`, the proxy check in `getProxyInfo`, and the `getUrl` overrides of the account and transaction `ServerInfo` instances. The "2" suffix tells a reader nothing, and it suggests an earlier version that may still be around. I want the helper called `getServerType`, a name that says what it returns.

Renaming inside anonymous classes carries a risk I need to rule out first. The `isExternal`/`getProxyInfo` block and both `getUrl` overrides live inside anonymous `ServerInfo` subclasses. An unqualified `getServerType()` call there binds to any method of that name on `ServerInfo`, `ECCTransportServerInfo` or their supertypes before it reaches the outer `ConvergeAccount`. If such a method exists, the rename compiles but quietly changes which server type is used. I still need to check those types, and also `AccountBase`, for a clashing `getServerType`. If one exists, I qualify the calls with `ConvergeAccount.this`. The call on the listener, `getConvergeAccountListener().getServerType()`, is qualified by its receiver and is unaffected.

The other edits are small readability fixes. In the credentials builder I rename `crc` to `requestCredentials`. The platform, platform version and mobile ID setters still run on the same object, and it is returned as before. When selecting a reader, I drop the `(ECLCardReaderInterface)` cast on `this.cardReaders.getSelectedDevice()`. This is only valid if that collection is typed so `getSelectedDevice` already returns a card reader interface. The compiler will tell me, and if it doesn't, the cast stays. I am not widening the scope to a larger refactor, such as pulling the server-type fallback into a shared utility. The point is clarity at the call sites, not moving logic.

The same cleanup fits `KeysUpdateListener`, which changes with it. `handleKeysResponse` and `cancelKeysRequest` each copy `request` into a local `convergeRequest` of the identical type and then use the copy. I use `request` directly, which leaves the error branch, the cast of the response to `ConvergeEmvUpdateKeysResponse`, and the `failed` call followed by `handleKeysResponse` unchanged in effect. The device callbacks take a parameter named `ecldi`. I rename it to `device`, keeping the casts to `ECLCardReaderInterface` and `ECLCardReaderKeysResult` as they are, since those casts are needed.

Edge cases follow from the fallback. A null server type from the listener must still be treated as PROD everywhere: in the external-server check, the proxy bypass decision, and both XML URLs. `getProxyInfo` must still return null when the resolved type says to bypass the proxy, and otherwise defer to the listener's proxy info. When the application context is null, credentials must still fall back to `Platform.WINDOWS` and "10.0".

Tests should pin down behaviour rather than names. For a listener returning null and one returning a specific type, I check that the account and process URLs and `isExternal` match what `ServerUrls` gives for the resolved type, PROD in the null case. I also check that proxy info is null exactly when the type bypasses the proxy. For credentials, I check that platform, version and mobile ID are set with and without a context. For the keys listener, I check that a cancelled request reports aborted progress and the cancel error, and that a successful one forwards keys and key date to the card reader.